When a draft contains two or more paster tracks that use the same source image, the sticker overlay is never merged into the output bitmap. The loaded images are keyed by source URI, so duplicate tracks share one entry and the completion check never passes. Drafts that reuse a sticker should render every paster, in track order, like drafts with all-distinct stickers do. As a side benefit, each distinct image should be fetched only once and not once per track.

Today the overlay code walks the list of PasterTrack objects and starts an ImageSupport.getImageBitmap load for every track. Each callback, onStickerBitmapLoaded, puts the bitmap into cachePasters keyed by getSourceUri() and runs the merge only when cachePasters.size() equals pasterDraft.size(). But pasterDraft is just the pasters list, one element per track. When two tracks share a URI, they collapse into one map entry. The map size then stays below the list size, and the merge never fires. The existing comment even states this as a known limitation.

I can compare against either count, and I'd rather make the target the number of distinct URIs than stop keying by URI. Keying per track would force duplicate loads for no reason. The drawing loop already walks pasterTracks and can look each bitmap up by URI, so several tracks on one image still draw correctly. I'll build pasterDraft as a fresh list of distinct source URIs while iterating, and skip the load for any URI already in it, so each image is requested once. List.contains is linear, but track counts are small, so a plain list is fine. One thing stays as it is: a failed load yields no callback, so no merge happens, and I'll keep the comment honest about that. I should check whether anything else reads pasters expecting it to be the comparison basis.

A test should cover a draft with two tracks pointing at the same URI plus one distinct one. The merge should run exactly once, both duplicate tracks should be drawn in track order, and only two loads should be requested.